The capture screen's reset handler, and many callbacks like it, reach into view bindings that only come back as a general type. Every use must cast to the concrete binding class, such as `ActivityMyCaptureBinding`, and import it just for that cast. The result is long, noisy lines that are easy to get wrong. A wrong cast only fails at run time, not at compile time. The binding accessors and fields should give callers the concrete binding type directly, so handlers can use views like `previewImage` or `retakeBtn` without casts. Behaviour must stay exactly the same.

`ResetCaptureViewClickListener` undoes what `PictureTakenCallback` does after a shot. It clears the captured bitmap, clears and hides `previewImage`, shows `surfaceView` and puts a `CaptureFocusTouchListener` back on it, shows `captureBtn` and `captureTip`, and hides `retakeBtn` and `uploadBtn`. Each step goes through its own `MyCaptureActivity.getBindingFor…` accessor. Each result is cast to `ActivityMyCaptureBinding` before the view field is touched. The accessors are probably declared to return a wider type than the binding class, which is the only reason the casts and the import exist. The same pattern shows up elsewhere: `holder.binding` in the community praise callbacks, `activity.binding` in `ParkingListLoadCallback`, and `fragment.binding` in `DecorateMendLoadCallback`.

I want the declared types to carry the information. The accessors in `MyCaptureActivity`, and the binding fields on the adapters, activities and fragments, should be typed to their concrete binding classes. Then every caller can just write `MyCaptureActivity.getBindingForHideRetake(activity).retakeBtn`. I could cast once into a local variable per method, but that keeps the unchecked cast and the import, and only hides the noise. Fixing the declarations lets the compiler check every view access. Those declarations live in other classes, and each one still needs a look to confirm it returns or holds the concrete type before the callers stop casting. Once the casts are gone, the `ActivityMyCaptureBinding` import here is unused, so it goes too.

Runtime behaviour should not change. The same accessors are called in the same order with the same values, so if an accessor can return null, that stays as it is. The comment about keeping this list in step with `PictureTakenCallback` still holds, and both files change together. The main check is that everything compiles without casts. Beyond that, a test should confirm that a capture followed by a reset returns every control to its starting visibility, and that the surface touch listener is restored.